The ranking pull-down header loads its three avatar slots through a Glide import and method names that are unclear: `com.bumptech.glide.r.h_2` and the short calls `a`, `W`, `k` and `v0`. They do not read as Glide's documented API, and they probably do not resolve against the library the project builds with. Avatars in this header should load through Glide's ordinary public API. They should keep the same default-head placeholder and error image, so the board header stays readable and maintainable and matches the other ranking and board screens.

In the header view, `setState` fills up to three avatar slots. For each non-null slot, when `rank < 2`, it calls `ImageLoader.load(context, item.getAvatar())`. It then passes an options object built from `new h_2()`, with `W(...)` and `k(...)` both given `R.drawable.ic_head_default`, and finishes with `v0(avatarViews[i])`. It also wires the matching item layout to open `MySmallClassActivity` with the item id. From what `ImageLoader.load` returns, those chained calls probably mean "apply request options with a placeholder and an error drawable, then load into the view". The names themselves say nothing, though, and the import points at a package that Glide does not normally expose.

I will replace the import with `com.bumptech.glide.request.RequestOptions`. Each slot will build `new RequestOptions().placeholder(R.drawable.ic_head_default).error(R.drawable.ic_head_default)`, pass it through `.apply(...)`, and end with `.into(avatarViews[i])`. The placeholder and error drawables stay identical, and so do the `rank < 2` condition and the click listeners, so only the API spelling changes. I considered pulling the three repeated blocks into a helper, as the compact subclass does with `loadAvatar`. I am keeping this to a straight rename so the behaviour is easy to compare. Here I add no `circleCrop`; the compact variant gets that on its own path.

The same unclear names show up in the compact header, the board adapter, the small-class data activity and the lock screen. Those files need the same treatment in this pass, and the rest of the project still needs a search for any remaining `h_2` use. A test should check two things for a rank below 2. First, every present avatar view gets a Glide request with `ic_head_default` as both placeholder and error. Second, tapping its layout still starts `MySmallClassActivity` with the item id.